When several searches are fired in quick succession, an older search that finishes late can overwrite the results of the newer one. The post list then no longer matches the query the user actually typed. Only the latest search's results should ever be shown.

Right now the search method in SearchViewModel subscribes to modAppRepo.search(query) each time it is called. It adds the subscription to the view model's composite through the add extension and keeps no other reference to it. Every call leaves its request alive until it completes, and each success handler calls posts.postValue. If query A is slow and query B is fast, B's results arrive first and A's arrive afterward and replace them. I want only the newest request to be able to deliver.

I'll keep the current Disposable in a field, searchDisposable, and dispose it before starting a new search. I'll still add the new one to the view model's composite so it is cleaned up when the view model is cleared. That is lighter than reworking the call into a switchMap on publishSubject. The shared searching loading state probably still needs a look, because disposing mid-flight may leave the cancelled request's loading signal unfinished, depending on how applyScheduleSingle handles disposal. A test should fire two searches where the first answers later and check that posts holds only the second query's results.